The photo browser has several faults. Opening a photo with GPS data runs the place lookup on the main thread, so the viewer can stall while the geocoder waits on the network. Each online fallback lookup starts a new request queue that is never shut down. A failed copy leaves file streams open. After deleting a selection, the old selection counts remain, so the next selection starts with a wrong count in the title. The viewer should stay responsive and show the address when it arrives. Lookups should not leak resources, copies should always close their files, and a fresh selection should start from zero.

Today the location method builds a Geocoder and calls getFromLocation on whatever thread calls it, which is the main thread when the viewer opens. It returns the first address line directly. Only when Geocoder throws IOException does it start a thread, call fetchAddressOnline, and return null so that showLocation leaves the text as it was. An empty result list reaches addresses.get(0), and the IndexOutOfBoundsException handler turns that into "". So the common path blocks on the network, and only the failure path runs in the background.

I want the whole lookup inside one background thread. The method should return "" at once, so the location is hidden until an answer arrives instead of showing the previous photo's place. The thread calls getFromLocation and maps a null or empty list to "" explicitly. It then posts showLocation(address) through the fragment's handler, which probably runs on the main looper, so the view is touched only there. On IOException the same thread falls through to fetchAddressOnline, as before. I considered keeping the synchronous call and moving only the UI update, but the blocking call is the actual problem. A per-call executor would add machinery the fragment does not need.

fetchAddressOnline currently calls Volley.newRequestQueue for every lookup. Each queue starts its own dispatcher threads and nothing ever stops them, so browsing many geotagged photos piles up threads. I will create one queue where activityContext is assigned, before the views are bound, and stop it in a new onDestroyView. A lookup thread that finishes after the view is gone would then add to a stopped queue, and that request should simply never be dispatched. I should also check whether showLocation tolerates being posted after the view is destroyed. OnlineAlbumFragment gets the same one-queue treatment.

The copy in the save path opens a FileInputStream and a FileOutputStream and closes them only after a successful loop. If a read or write throws, the IOException handler prints the stack and both streams leak. Try-with-resources around both streams fixes that. The scanFile call stays inside the block, so the media scanner is still notified only after the copy completes. AlbumFragment has the same copy pattern and gets the same fix.

In the delete confirmation, deleteSelectedFiles runs and selection mode is toggled. However, selectedCount, selectedFlags and selectionOrder keep their old values, and dayAdapter keeps the old counts. I will reset the count to zero and rebuild both arrays at the current length of selectedFlags. Then I push them to dayAdapter through setCounts and setSelection before the mode toggle. The intent is arrays as long as the photos left, so I still need to confirm that deleteSelectedFiles has already resized selectedFlags by that point. If it has not, the fresh arrays could be too long, which I believe is harmless, or too short, which would not be.

The tests should pin down three things. First, a Geocoder shadow records the calling thread and returns one address. Opening a JPEG with GPS EXIF must then call it off the main thread, and after settling the location view must show the expected text. The test expects "1 Main St, Springfield" from "1 Main St, Springfield, USA", so showLocation probably trims the trailing part. Second, after deleting two selected photos the remaining names must be correct. Third, re-entering selection mode and tapping one photo must show "1" in the title.